Two test helpers have drifted apart. The step-driven app walker and the launch test each build their own reply from the system permission dialog, and they do it differently. The launch test sends a single result and grants the permission itself beforehand, while the walker sizes results to what was asked. The walker also runs its own loop to wait for the video player to become ready. I want one shared way to answer a permission request (grant or deny all) and one shared wait for the player, so both tests stay in step.

In this class, a "grant" or "deny" step reads the permission names from the dialog intent and makes a results array of the same length. On grant it calls grantPermissions on the app shadow; on deny it fills the array with PERMISSION_DENIED. It then feeds the reply back through receiveResult on the screen. LaunchTest has a private answer that takes an int result and always sends a one-element array, and its grant path calls app.grantPermissions on its own first. That works only because one permission is asked, and the two copies can drift. For the player, this class loops up to 300 times, idling the main looper by 10 ms and sleeping 2 ms, until the state is STATE_READY.

I'll move the permission reply into AppTestBase as a static helper that takes the screen, the request intent and a boolean. It grants through the application shadow from RuntimeEnvironment and sizes results to the asked names. Because PERMISSION_GRANTED is zero, the default array already means granted. The boolean fits better than an int result, since the grant state and the reported result have to agree. I'll swap this class's inline loop for the base class's readiness wait. That helper's bounds still need a look, so I won't claim it waits exactly as long. The summary line still reports a state other than ready, so a timeout stays visible.

Duration and Arrays are no longer needed here. Whether Looper, shadowOf, Activity and PackageManager are still used elsewhere in this class needs checking before I trim imports. LaunchTest drops its private copy and its separate grant call and passes false and then true. Its assertions should still hold: after a denial no next screen and no finishing, and after a grant MainActivity is started and the screen finishes.